The app-language screen is missing two things. Splash opens it while no language is chosen, and settings open it to change the language. First, the bottom ad slot never shows the onboarding native ad that the splash loads ahead of time, so that ad inventory goes to waste. Second, the titles do not say "select language". The screen should show that preloaded native ad at the bottom only when remote config turns on the language-screen ad and the user is not ad-free. In every other case the slot should be hidden, not left empty. Both titles should read "select language".

Right now AppLanguageActivity sets up the language list with a LinearLayoutManager and a LanguageAdapter and wires Done to save the code and, when it comes from Splash, to open home. It does nothing with binding.adRelBottom, so that include just sits there. It also never sets tvCopyDlgTitle or tvSettingTitle, so those probably keep whatever the shared layout gives them. The splash already preloads an onboarding native ad into NativeAdsOnBoarding.preloaded, so this screen only has to consume it. Loading a fresh ad here would add latency on a screen people leave in seconds.

I'll gate the ad on RcManager's splash config flag getEnable_language_screen_ad() and on StaticMethod.checkIsAppAdFree(this) being false. When both pass, I hand the preloaded ad, the adView, the rlTextLoading placeholder, AdSize.Medium and a tag to NativeAds.showPreloaded. Otherwise I set the include's root to GONE so the layout doesn't keep a blank band. I read the flag from the splash data model and not the general enable-control model, because this ad belongs to the onboarding flow the splash drives. One edge case is the settings entry point, where the preload has probably been used already or was never made. I need to check that showPreloaded handles a null or used ad by hiding the loading view or falling back, not by leaving the spinner up forever. The titles are set from the app module's R.string.select_language, fully qualified because the base R is a different class.

A test should pin down a few things. With the flag off, or with an ad-free user, adRelBottom's root is GONE. With the flag on and a user who is not ad-free, showPreloaded receives the preloaded instance and AdSize.Medium. Both title views show "select language" on either entry path.